Editing a saved team is broken. The edit-team call still takes latitude, longitude, an address object, a team name and a country string, and sends those as the mutation's fields, with the country string passed as the team id. The edit-team mutation needs the fixture id, the team's total value, the selected players, the team id and the game type. The call should take exactly those, use the same shared client, error handling and response-state handling as the create-team and team-detail calls, and keep reporting success or failure to the view model as it does now.

Right now `editTeamCoroutine` takes two doubles named like coordinates, a `y_2` "address", a team name and `countryInput`. It builds `EditTeamMutation` with named `lat`, `lng`, `address`, `name` and `id` arguments, running it through `a_2(ScalarAdapter.requestScope(), …).a()`. The response handling uses equally unclear members: `a()` for the error check, `d` for errors, `c` for the payload, and `j` and `h` on the LiveData. The doc comment admits the mismatch: a country string goes in as the team id. The parameters don't describe an edit-team request at all, so callers can't pass the right values.

The fix is to make the signature follow the mutation's real inputs: `fixtureApiId` and `totalValue` as doubles, `userTeam` as an `Optional<List<Any?>?>`, and `teamId` and `gameType` as strings. The sibling files are moving to `RequestRunner(BaseApplication.apiClient, …).execute()`, with `hasErrors()`, `errors`, `payload`, `ErrorHandling.handleErrors` and `setValue`/`postValue`. `loadCreateTeam` already uses `RequestRunner` and `BaseApplication`, and it is also moving to the `app.call` and `app.util` packages. I'll use that same pattern here rather than keep the `a_2` path, so every call in this package runs through one client and one error helper. I'll pass the mutation's arguments positionally, as `loadCreateTeam` does. That means I must check that `EditTeamMutation`'s constructor order really is fixture id, total value, user team, team id, game type, because swapping the two doubles or the two strings would still compile.

Control flow stays as it is. Errors still reach `editAndSaveTeamResponse`, with the whole list passed once per reported error, and a null list yields no calls. A status of exactly true still posts success through `setValue`. Anything else goes through `postValue` and still force-unwraps `status` and `error`, so a null result or null status will throw there. That deserves its own look later. `setValue` probably has to run on the main thread, which depends on where callers launch this coroutine.

The view model, and anything else calling `editTeamCoroutine`, has to switch to the new argument list. Whatever built the `y_2` address for this call may become dead code. A test should check that the mutation carries the given fixture id, total value, user team, team id and game type in the right fields. It should also check that a true status posts the success message, that a false status posts the error message, and that response errors are routed to `editAndSaveTeamResponse`.